The refresh-layout calls in the tab content fragment and the other list screens use unreadable single-character method names. Nobody can tell what they do from the name. They should call the refresh layout's descriptive API so that refresh and load-more handling is readable and consistent across screens.

Right now TabContentFragment registers its refresh listener on refreshLayout10 through a method named ᆈ. When a load completes it calls ᗊ and then ᰙ. Judging by the sibling screens, ItemListActivity4 imports the SmartRefreshLayout types, and ᆈ lines up with setOnRefreshLoadMoreListener. The two finish calls line up with finishRefresh and finishLoadMore. The ordering in this fragment is ᗊ first, so the new calls go finishRefresh first and then finishLoadMore.

I am renaming only, not restructuring. The RefreshListener passed in and the callback bodies stay as they are. So do the null check on refreshLayout10 and the noopLog call. The same rename has to happen in BaseListFragment, RecordListFragment, VideoListActivity, EpisodeListFragment and AbstractImageListFragment, and probably in other callers too. A build should confirm that the names resolve. A quick manual check should confirm that pull-to-refresh and load-more still stop their indicators after a load completes.